If the Upsell2 panel is left with Escape while its buy screen is up, that buy screen is still there the next time the panel is activated. The next run of a segment should start clean, with no leftover buy labels, quit button or purchase button. It should also still show that segment's text, even if the text was fading out when the panel was left. This matters because a stale buy screen drawn over a fresh run is confusing and breaks the upsell flow.

Today onActivate in Upsell2Panel runs its one-time init calls, including initBuy when needed, and then initReplay. Nothing there removes the buy widgets. Normally endBuy takes them down, but Escape leaves the panel without going through the buttons. So buyLabels, quitButton and purchaseButton stay attached, and the next activation starts with the buy screen still up. I want onActivate to remove them the same way endBuy does, before initReplay. I prefer this to hooking onDeactivate because activation is the one place every run passes through. Removing a widget that was never added should probably be harmless, but I still need to check what removeWidget does in that case. There is a related risk in the racing labels. Each run sets the fader colour and re-adds the label, but fader listeners from an interrupted fade-out could still fire later. So I clear the fader's listeners there too.

In the test, I add a fourth case to the existing table: count 3, left at 21 seconds, which is meant to be on the buy screen. The view that runs the segment again is count 7 at 16 seconds, and it expects "You will escape the worries of the real world". After every onActivate, the test asserts that getLayer("purchaseButton") is null. That pins down that no buy screen survives into a new run, while the existing text check still covers the faded-text case.